The activities hold their ApiClient in fields with misleading names. Here it is called errorHandler. Elsewhere the same object is loginHelper, navigator or userSession. Whoever reads the code has to open the field type to learn that each one is the same network client, which handles window setup, backgrounds, connectivity checks and request building. I want the field named for what it is, and named the same way in every activity, so the screens read alike and nobody goes looking for an error handler that doesn't exist. Behaviour must not change.

In onCreate the registration screen builds an ApiClient and keeps it in a field named errorHandler. It calls setupWindow and decorateWindow on it, uses it through createBackground to style the register button, and in submitRegistration checks isNetworkAvailable before building the "user_register" request. Nothing here handles errors. The name is simply wrong. The report, profile and about screens have the same problem with loginHelper, navigator and userSession, and the profile edit screen with errorHandler. Each of those holds an ApiClient and uses it for window setup and request building.

My fix is a plain rename to apiClient in every activity. The name matches the type and reads the same on every screen. I could have given each screen a name that fits its role, but that would repeat the confusion, because the object does the same job everywhere. I could also have pulled the field up into a shared base activity, but that is a bigger structural change than this calls for. The field stays package-private and keeps its type, and every call passes exactly the same arguments as before. The buildRequest parameter order and the slot comments (phone in s8, email s11, password s12, name s13) stay as they are.

The main risk is a missed reference. That could be inside this file, or in a listener class such as RegisterClickListener or RegisterResponseListener that reaches into the activity's field directly. I still need to search the project for the old names and update anything that touches them, so the build succeeds. A test should confirm that registration still sends "user_register" with the same field values when the network is available, and that the button background and window setup look unchanged.